The in-app purchase manager is still written against our own wrapper types: a product-details-params class, a purchase-history model with "groups" and "pricing items", and a local purchase handler. The loader and the purchase-flow callback now talk to the Play Billing client directly, so the manager no longer lines up with the product details they produce. I want it working with the billing library's own product details and flow parameters, so that subscription offers are picked and purchases launched from real store data. I also want the billing client connectable early in app startup, before the first query or purchase needs it.

Right now the manager imports ProductDetailsParams, PurchaseHistory and PurchaseResultHandler from app.billing packages. getOfferToken reads hwPur.groups, walks offer.pricing.items and compares it.price. The purchase path builds a list of ProductDetailsParams.Params through ProductDetailsParams.Params.newBuilder(). The new SkuDetailsLoader gets its products from queryProductDetailsAsync, and SkuLoadCallback takes a List<BillingFlowParams.ProductDetailsParams> and a purchase.PurchaseCallback. None of our wrapper types fit that.

I'd rather not rewrite every signature in the file, so I'll import the library types under the old names. ProductDetails becomes PurchaseHistory, BillingFlowParams.ProductDetailsParams comes in directly, and purchase.PurchaseCallback becomes PurchaseResultHandler. The rest of the file keeps reading the same, and IapHelper already uses the same aliasing approach. The bodies still have to change where field names differ. The offers are in subscriptionOfferDetails, each offer's prices are in pricingPhases.pricingPhaseList, and the amount to compare is priceAmountMicros. The builder is now ProductDetailsParams.newBuilder(), and the list is typed ArrayList<ProductDetailsParams>.

The behaviour of getOfferToken has to stay put. It throws unless the product type is subscriptions. It returns an empty string when the offer list is null or empty. It keeps the strict less-than comparison, so on equal prices the first offer found wins. The purchase path only asks for an offer token when productDetails.productType is "subs", and builds one-time products without one. That split matters because getOfferToken throws for the other types.

I also need a way to connect the billing client up front. I'll add a static init() that calls SkuDetailsLoader.getInstance().connect with the app context and a Runnable that only logs. connect already queues tasks until setup finishes and runs them straight away once the client is ready, so calling it early costs little. I still need to check that getInstance exists on the loader, and where in startup init() should be called. A test should cover three things. With two subscription offers priced at 500 and 300 micros, the 300 offer's token should come back. An equal price should keep the first offer. A null or empty offer list should give "".